Analytics calls across the app build events through several inconsistent spellings of the same builder. These include create versus getInstance, setContext versus context, setType, setEvent, setAction, put, param and putParam, plus a separate second builder type. Every tracking call should use one uniform builder API so the code is readable and the duplicate variants can be dropped.

In this activity the page-view event goes through HaEventBuilder.create(). It then sets the context to the activity, type 20 and event "pageView", and adds a tracking_id and the column_id. Elsewhere the same event shape is written with other names. TopicDetailActivity uses put. The ad holders use setAction and putParam. ColumnListActivity uses context, pageType and eventName. The video binder even carries a HaEventBuilder2. Because of this, every caller depends on whichever alias happened to be in use, and the builder surface cannot shrink.

I am moving every call site to a single chain: newBuilder, attachPage, setActionType, setEventName, addParam, build. Keeping the old names as aliases would leave the sprawl in place, so I am rewriting the callers instead. The values stay exactly as they are: action type 20, the event name, and the same param keys and values. The surrounding try/catch also stays. Any remaining users of the old names or of HaEventBuilder2 still need a check before those can go. A test should pin down that the built event for this page still carries type 20, "pageView", the same tracking_id and the column_id.